When a product's variant changes on the extras screen, the extra-group pager can be left on a page that no longer exists. The selected page and the next-button label then go stale. After a variant change, the pager should land on a valid page with a correct button label.

Today, the product-update path in ExtrasPresenterImpl updates the interactor, fetches the current variant's extra groups, and passes them to the view. It never touches maxPagerPosition, currentPagerPosition or the next button. If the new variant has fewer groups, currentPagerPosition can point past the end. The old guard in onExtraGroupPageSelected also accepts position == maxPagerPosition. That is one past the last index if maxPagerPosition holds the group count, and after this change it does. So I tighten the guard to >=.

After updating the view, I set maxPagerPosition to extra.size. If currentPagerPosition is beyond the last valid index, I clamp it to max(0, size−1) and tell the view to setCurrentItem. Then I re-run onExtraGroupPageSelected and updateNextButtonText so the state matches the new list. When the list is empty, the clamp gives 0, but the stricter guard returns early because 0 >= 0. I still need to check that updateNextButtonText handles an empty list. Tests should cover three cases: shrinking groups while on a later page, keeping the page when it is still valid, and switching to a variant with no groups.